The "Bank" title never shows in the bank window. The window also lays out its labels badly. The two balance labels, the player's and the clan's, and the title each end up with a width equal to their text height. Their height is never set, so they are not centred the way the layout intends. I want the title to appear at the top of the window and all three labels sized to their text, so the window reads correctly.

In GenericBankMenu, each label calls setWidth with GenericLabel.getStringWidth and then chains a second setWidth with getStringHeight. The second call overwrites the first, so the final width is the text height and the height stays at whatever the default is. The X position is computed from getWidth() / 2, so title, labelUser and labelBank are all offset by the wrong amount. The title has a second, separate problem. It is built and positioned but never passed to attachWidgets, so it is never put on screen. The fix is to change the second call in each chain to setHeight and to add title to the widget array given to attachWidgets.

I'm keeping the chained form rather than splitting it into separate statements, because the chain itself was fine and only the method name was wrong. The label text is fixed once at construction here. If labelUser or labelBank are updated later, for example after a slider transfer, the code that changes their text probably has the same sizing issue and needs a look. The same goes for any other window in the project that copies this pattern. A test should pin down that each label's width equals getStringWidth of its text, its height equals getStringHeight, and the title is among the attached widgets and centred horizontally on the texture.